The shared base class for our screen view models is called BaseViewModel2. The name says nothing about what the class provides, and the "2" hints at a replacement that does not exist. Please give it a name that reflects its role and update every view model that extends it.

The base class extends ViewModel. Its doc comment describes three things: Rx subscriptions held in a CompositeDisposable and disposed when the model is cleared, the loading state a screen shows, and a general error event. The name BaseViewModel2 conveys none of that. EvmePrepareToPickupViewModel extends it, and so do many shared and screen models across the base, car rental, rental, payment, transport and charging station modules. I am choosing BaseErrorEventViewModel, which puts the error event in the name. A typealias or a deprecated subclass under the old name would soften the switch. But every subclass is in this project, so a clean rename avoids leaving two names for the same thing.

This is a rename only. The class body and behaviour stay as they are, so the work is in the files around it. I move the class file, then change the import and the supertype call in every subclass, including the ones not yet covered. After that I search for any leftover reference to BaseViewModel2. That includes non-Kotlin files such as DI setup and proguard rules, which probably need a look. No new tests are needed; the check is that every module still compiles and the existing view model tests pass.